The track-info callback that fires when a metadata lookup finishes no longer matches the activity it writes into. It still uses the old track fields and cover-image and progress helpers, while the activity now keeps this state under its track-info fields. The callback should fill the activity's current track-info state, mark the lookup as finished, and open the info dialog from the top, so track details display correctly.

Right now onTrackInfo removes dialog 3, then calls deletePreviousCoverImage, writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, calls loadCoverImageAsync, sets showInfoDialog, calls hideProgressIndicator, and shows dialog 2. The owner activity declares trackInfoShoutcast, trackInfoDescription, gettingTrackInfo and a trackInfoTask typed as MetadataTask, so the callback is writing a state model the activity probably no longer has. I don't want to add the old names back to the activity. The cleaner fix is to point the callback at the trackInfo* fields. I'll drop the cover-image and progress-indicator calls rather than keep them, though I still need to check whether anything else relies on them.

The callback also has to clear trackInfoTask and gettingTrackInfo so a finished lookup no longer looks in flight. It needs to reset the dialog scroll position and set showingTrackInfo before showDialog(2). The null branch must still blank artist, album and year, so the previous track's values never appear. ShowItemInfoRunnable needs the same update. A test should check that a null result leaves those three fields empty, that the title and description come from the item, that the scroll is back at zero, and that the task and pending-item markers are cleared.